The account test covers logging out from the main screen but never checks the logout offered in the lightbox screen. I want that path pinned too, so a regression there cannot slip by unnoticed. Logging out from lightboxes should show a success toast, clear the stored session keys and return the user to the main screen.

The existing test logs out from the main activity, then checks that sessionNames is empty, that logoutFlag reads "out", and that the login menu item is back. The lightbox activity has its own logout menu item, lightbox_logout, and nothing exercises it. Because it probably runs its own logout handling, it could drift from the main-screen behaviour without any test failing.

Rather than write a separate test, I extend this one. It already ends logged out, so I log in again as alice with the logIn helper to get a fresh session. Then I build LightBox_mainActivity through Robolectric, let the looper idle, and select the logout item from its menu. The test should pin three things: the latest toast reads "Logout success", sessionKeys is cleared to an empty string, and the next started activity is I23rf_2. Only the test code changes.